The global goal editor fragment still builds its sport icon row and its sport picker list from the old sport entry type and the app's own resource-color helper. Both are being retired across the project, and the editor should move with them. SportType's lookups no longer hand back that old type, so the fragment must read icons, labels, ids and kinds from what they return now, and tint icons through the standard androidx color lookup. What the user sees should not change: the same icons tinted white, the same labels, and the same "combined" suffix.

The fragment reads sport data in two places. When it shows a goal, it loops over goal.sportIds, resolves each one with SportType.findById, and adds an ImageView using iconResId, tinted with ResourceColors.getColor(context, R.color.white). When it builds the picker, it calls SportType.listSports(context) and, for each SportEntry, reads kind, id, labelResId and iconResId into the workaround, id, label and icon locals. Now that SportType returns SportPreferences, these field reads and declared types no longer line up, and ResourceColors is being replaced project-wide by ContextCompat.

I keep the same locals and control flow and only change the types and the field each value comes from. The icon comes from sportLevel, the id from sportType, the label resource from sportCount, and the kind from sportOrder. Those names don't describe what the fields hold, so I'm matching them by role, the same way the sport type dialog and the equipment editor are being moved. One thing to check: in the dialog, sportOrder replaces the old category field group, and here it replaces kind. I need to confirm it still carries the values the kind comment depends on, with 1 meaning "combined" and anything other than 0 or 1 handled differently, or the suffix logic will quietly change. I leave findById's behaviour for unknown ids as it is, and the layout-params-after-addView ordering stays the same.

A test should check that a goal with several sports shows one white-tinted icon per id, in order. It should also check that each picker row gets the right label, icon and id, and that kind-1 sports still get the combined suffix.